When a screen shows an error with loadError and the user leaves within two seconds, the delayed close of the error dialog still runs against a destroyed activity. That can log a leaked-window warning or crash. The delayed close should be skipped once the screen is gone.

Today loadError dismisses any current dialog through loadDiss, then builds a QMUITipDialog, shows it, and captures it in the final local shown. It then posts shown::dismiss on a new Handler with a 2000 ms delay. Nothing ties that runnable to the activity's lifecycle. If the activity finishes before the two seconds pass, dismiss runs on a dialog whose window belongs to a destroyed activity. That is the usual source of "not attached to window manager" errors.

The smallest fix is to check isDestroyed() inside the posted runnable and dismiss only while the activity is alive. I keep the captured local so that a later loadError or loadDiss, which replaces tipDialog, still leaves the right dialog dismissed on time. I could instead keep the Handler in a field and clear its callbacks when the activity is destroyed. That spreads the logic into another lifecycle method, so the inline guard is enough here.

I note that isDestroyed() needs API 17. The minSdk probably already allows this, but it is worth confirming. The Javadoc should mention the new exit condition.

A test should cover two cases. First, destroying the activity before the delay fires throws nothing. Second, a live activity still sees the dialog dismissed after two seconds.